The eSIM screens' view models no longer match the shared code they build on. The common view-model base class, the analytics and memory-store singletons, and the eSIM helper functions have all changed shape. The intro, TAC verification, install and progress view models still use the old forms: the old navigator accessor pattern, singleton instance lookups, and Context extension calls. They need to use the current APIs so the eSIM flow compiles again. What each screen does must stay exactly the same, including its analytics events, cached criteria status and navigation.

Today the intro view model keeps a private lateinit `navigator` of type ESimNavigator. It exposes it through a hand-written `getNavigator()` and satisfies the base class with `override fun provideNavigator()`. The click handlers go through `getNavigator()`. In `init`, it reads the registration response, checklist and purchase criteria as extension calls on the Application. When a checklist exists, it sets `eSimStatus`, caches the status under "eSimListCriteria" via `MemoryStore.instance`, and logs through `AnalyticsEvents.instance`. `onContinueClicked` resolves the configuration and purchase URL through `getApplication<Application>()` extensions.

The cause is the shared contract moving underneath these classes. The base class now probably declares an overridable `navigator` property in place of `provideNavigator()`. MemoryStore and AnalyticsEvents are probably plain objects now, with no `instance` field. The eSIM helpers are top-level functions that take the context as their first argument. The sibling view models show the same shifts: `findSimInfo` becomes `getSimInfo(application, token)`, `isP2E` becomes a call, and `hideKeyboard` and `underlineText` change receiver style. So the fix is mostly mechanical: override `navigator` directly and call the helpers in their new form.

I could keep `getNavigator()` as a thin shim over the property, but that does not work. An overridden `navigator` property already generates a JVM getter named `getNavigator`, so an explicit function with that name would clash. Calling `navigator` directly is simpler anyway. The same property name is why ESimInstallViewModel's private field becomes `installNavigator` and ESimViewModel's becomes `convertView`. Those classes keep their own navigator types rather than adopting the base property, and the renames stop them from shadowing or colliding with the inherited member. I should still check whether anything else reads those old field names. Whatever calls `setNavigator` on these view models also still needs a look, so it assigns the right property.

Behaviour has to be preserved in the corners. If no registration response exists and the checklist is null, nothing is stored or logged and `eSimStatus` stays empty. `onContinueClicked` still logs its analytics event before checking the configuration. If the configuration or its purchase URL is missing, nothing opens. `onLearnMoreClicked` still falls back to an empty banner title. `navigator` remains lateinit, so touching it before it is set still throws. The old comment about that on `getNavigator()` goes away with the method, so the property's contract should carry that note.

Tests should pin down a few things. Constructing the intro view model with no registration response and a present checklist sets `eSimStatus`, puts the same value under "eSimListCriteria" and logs "esim_status". A null checklist leaves everything untouched. `onBackClicked` calls `navigateBack` on the assigned navigator. `onContinueClicked` passes the built purchase URL to `openUrl` only when both configuration and URL exist, and logs "cta_button" either way.